The main screen's UI state uses unreadable type names such as qv2, ov2 and pv2, with fields named a. This makes the loading and ready states hard to follow in the view model, the composable, the splash-screen condition and the tests. They should read as a main-screen loading state and a ready state that carries its starting screens.

In MainViewModel, uiState is a MutableStateFlow of qv2 and starts at ov2.a. start() then sets it to a pv2 wrapping two screens: RootScreen or InfoRoute, depending on acceptance, followed by ActionRoute. Every reader has to know that ov2 means "navigation items not known yet" and that pv2.a is the back stack with the top screen last. That includes the composable branch, the splash keep-on-screen check and the activity test. I rename rather than restructure. The interface becomes MainUiState, the singleton becomes MainLoading.INSTANCE, and the ready state becomes MainReady with a screens field. Behaviour stays identical, so the flow's type and initial value change while start()'s logic does not.

MainReady needs array-content equals and hashCode. The tests compare states with assertEquals, and StateFlow conflates equal values. The splash condition compares by identity with ==, which stays correct only while MainLoading remains a single instance. The instanceof and areEqual checks in the composable also need the new names. The existing tests should keep asserting the exact ready state for both the accepted and the not-yet-accepted launch.